In userHelper, isRegister and getUserInfo wrap the query chain in needless parentheses, and isRegister turns a null check into a boolean through a redundant ternary. The logic should read plainly and stay easy to maintain, with both methods behaving exactly as they do now.

Right now isRegister builds a query on dbUserDao, limits it to one row, calls unique(), and compares the result to null, then maps that through "? false : true". That is just "not null" written the long way. Both methods also wrap queryBuilder().limit(1) in parentheses that change nothing. I want isRegister to return the != null comparison directly and both methods to drop the extra parentheses. I'm not extracting a shared helper even though both methods build the same query. Each is a single line, and isRegister could call getUserInfo, but that adds coupling for no gain.

Behaviour does not change. isRegister is still true exactly when at least one dbUser row exists, and getUserInfo still returns null when the table is empty. No callers need to change. A test should pin down an empty table giving false and null, and one row giving true and that row.